When the profile card actions receive new tab data with the same number of tabs as before, only the rows currently on screen show the update. Rows bound later, for example after scrolling or recycling, still show the old tabs. Every row should reflect the latest data.

In `updateData`, when `currentList.size` equals `newData.size`, the adapter walks the positions and, for each holder that is currently laid out, calls `actionsView.setActionsData(newData[i])` in place. It never replaces `currentList`, so any position bound afterwards gets its data from the old list. That explains the stale rows after scrolling. When the sizes differ, `submitList(newData)` already runs, so only the equal-size branch is wrong.

I will keep the in-place rebind, which probably exists to update visible cards without the adapter's change handling redrawing them. After the loop I will also call `submitList(newData)` so later binds read the new list. Dropping the loop and relying only on `submitList` would be simpler, but it changes how visible cards refresh, so I'm not doing that. `submitList` may diff and dispatch changes for the rows already updated in place. That should just rebind the same data, but it is worth checking for flicker. I'll also update the comment. A test should do an equal-size update, then bind a position that was not laid out, and confirm it shows the new tab and that `currentList` matches `newData`.